The book collection save callback hands the view only a failure message. The numeric error code is lost, both when the request fails and when the server replies with a failed result. Views need that code to react to specific errors, not just show text.

Today BookCollectionSaveCallback's onFail receives both an int code and errMsg, but it forwards only errMsg to IBookCollectionView.onFail. The same happens in onSuccess: when the HttpResult is not a success, only result.getMessage() reaches the view. So the view cannot tell one failure from another, for example an auth or quota error versus a generic one. The fix I want is to pass the code along with the message, using `code` in onFail and result.getCode() in the failed-result branch. The view contract's onFail then takes two arguments.

That contract change ripples outward. Every callback that calls IBookCollectionView.onFail has to move in step, including the add callback, and so does every implementing view. Other contracts such as reports, tags, chapters, details, bookstore and search probably get the same two-argument signature for consistency. A test should check that both paths deliver the exact code and message, and that nothing reaches the view once it has detached.